When a user finishes a program, the review screen only asks whether the program was relevant and then for a star rating and a written review. Nothing suggests what to do next. The screen should also list the programs recommended after the one just finished, below the review steps, so the user can carry straight on.

Today ContentReviewActivity, when first created, shows one of two fragments. It shows RelevantContentReviewFragment when there is a positive mContentSessionId. Otherwise it shows ContentStartReviewFragment. It sets mShowingReview to match. The recommendations after a finished program never appear here, and I would rather not build a second copy of that list. So I'll reuse the existing RecommendedContentFragment and put it in its own container, R.id.recommended_content_container, next to the review step. Folding the list into the review fragments instead would mean changing both of them.

I'll do the transaction inside the same first-creation branch as the review fragment. That way a restored activity keeps the fragment the manager already holds and does not add a second one. Using replace instead of add also guards against a duplicate. The layout probably needs the new container placed below the review area, and that still needs checking. The fragment is keyed by mTree.id.

A test should open the screen for a finished program and check that the recommended titles appear. It should do this both when the relevance question is shown and when the rating step is shown, and the review steps should still work.